Two test classes each reach into Glide separately to learn which URL an image view is loading. One builds a DrawableImageViewTarget and pulls the request's private "model" field by reflection for post images. The other repeats the same steps inline for the profile avatar. This reflection is fragile, so it should live in one place that any image-loading test can reuse for any ImageView.

In ShareImageTest, the private static helper loaded(PostActivity feed, long id) does two jobs. It finds the feed row for a post and takes its post_image view. Then it wraps that view in a DrawableImageViewTarget, gets the request, and reads the request's private "model" field by reflection. Because the helper is private and the row lookup is inside it, nothing outside the class can use it for other views, such as the profile_avatar in CommentActivityTest. That test currently copies the same reflection by hand.

I'll have the helper take an ImageView and make it package-private, so other tests in the package can call ShareImageTest.loaded. The row lookup moves out to the callers, which pass row(feed, id).findViewById(R.id.post_image). That needs the ImageView import. An alternative is to add an overload that takes a view id, but that still ties the helper to the feed. Taking the view itself is simpler and covers the activity case too. CommentActivityTest then drops its inline reflection and its DrawableImageViewTarget and Field imports, and asserts on the Gravatar URL through the shared helper. The existing assertions (the weserv URL for the png, get_img.php for the gif, the Gravatar URL) stay the same and pin down that the behaviour is unchanged.